The old-socket Wi-Fi job tests leave two behaviours unchecked. A malformed frame that the screener rejects with 0xFF could still leave a value on the right-eye field. The saved tearscope exam record could also omit the per-eye envy analysis values. Both gaps should be covered so regressions in either area get caught.

Right now the screener test sends a broken frame and expects 0xFF, then a good frame that yields 0xEE. After that it checks the displayed values, such as tv_rstscreen_odpupil reading "5.2". Nothing checks what the screen shows between the two sends. So a parser that partly fills fields before rejecting a frame would pass unnoticed. I'll assert that tv_rstscreen_odse1 is still empty right after the 0xFF reply. That pins down that a rejected frame writes nothing visible to that field. I'm checking only that field, though it alone cannot prove no partial update happened in other fields.

For the tearscope save, assertFields already covers ExamType, the break times, the meibomian percent, TMH and tear level. It skips REnvyAnalysis and LEnvyAnalysis. I'll add them, expecting "1" and "2". I'm assuming the test's input data produces those values, which I need to confirm against the fixture. No production code changes. These are test-only assertions.